The moment-pictures test (two pictures picked through the picture grid's add cell, expected to be published together) does not pick pictures the way the app really receives them. It writes two small PNG files into the app's cache directory and hands their file URIs back as the picker result. The real media picker returns media-store content URIs, and the editor works on compressed copies of picked pictures. The test should hand back two photos from the device's media store, as the picker does. It should still confirm that both pictures upload and get attachment ids.

Right now the test in `aMomentWithTwoPicturesIsPublishedWithBoth` gets the application from `RuntimeEnvironment`. It creates bay1.png and bay2.png under `cacheDir` by compressing blank 8×8 bitmaps, and passes `Uri.fromFile` URIs into `PickResult` via `receiveResult`. That shortcut skips the path users actually take. The picker gives back content URIs, and the editor probably has to open and decode them to make its compressed copies. A plain file in the cache dir never reaches that media-store read.

I'll switch to the media picker's own test media store, `MediaPickerTest.TestMediaStore`. I register it with `Robolectric.setupContentProvider` under the "media" authority and call `fill(2)`. Then I build the two URIs with `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, using ids 1 and 2. Reusing that store is better than hand-rolling another fake provider here, because the picker tests already rely on it. One thing still needs a look: whether `fill(2)` really inserts rows with ids 1 and 2, since the URIs are hard-coded. Because real image bytes now get decoded and re-encoded, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `HandleLinkActivityTest` needs the same annotation. After the switch, the `Bitmap`, `Uri`, `File` and `RuntimeEnvironment` imports are no longer used.

Other code has to move along with this. With a compressed copy in play, a grid entry starts out as the picked picture and later becomes its copy. `AttachmentUiModel.isSameAs` should therefore also count two models as the same when they share a non-null origin URI. Otherwise the copy may probably sit beside the picked entry instead of replacing it. `HandleLinkActivityTest.pickedImages` should read `originUri` rather than `uri`, because the grid now shows copies. I'll also move `openEditor` ahead of the `SettingsStore.putValue` call in `EditorSettingsFeatureTest`.

The existing wait is the assertion that matters. The grid must end up with exactly two entries, and each must have a non-null `attachmentInfo.attachId`. That pins down two things. The compressed copies replace the picked entries rather than adding to them, which would give more than two. And both pictures, read through the media store, actually upload. The rest of the test, including the publish check, stays as it is.